Our Compose lambda classes, such as ErrorDialogLambda in valrofen.selection.view, implement and store function types under unclear names like fKHwz5eNUd.OC1IJML8vv and fKHwz5eNUd.ZNaHB9qhhe. They also return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 instead of the unit value. That makes the code hard to read and keeps it apart from the Kotlin function types that Compose callers expect. The class and its siblings should use the standard Kotlin function interfaces and return Unit, with no change in behaviour.

ErrorDialogLambda implements OC1IJML8vv and holds onDismiss and onRetry as ZNaHB9qhhe. Its invoke computes updateChangedFlags from changed with the low bit set. It then calls EditRadiatorSelectionScreenKt.ErrorDialog with title, error, the two callbacks, viewModel, the composer and those flags, and returns K7Zz0t0qsP.oWf6dXXGn7. From usage, OC1IJML8vv is the two-argument function interface (composer plus int), ZNaHB9qhhe is the zero-argument one, and the returned singleton is the unit value. The sibling classes show the same pattern: FalseFlagAction, KeyedFlagAction, TextListBlock, SurveyRenderer and others. KeyedFlagAction also uses v3xYJknh9t for a one-argument callback. So these names map to Function2, Function0, Function1 and Unit.INSTANCE.

I'm swapping the imports and types directly rather than adding adapters or aliases. Wrappers would leave the unclear names in the signatures, and ErrorDialog's parameter types have to match what the lambda passes anyway. The invoke body and the flag arithmetic stay exactly as they are. Only the interface, the field types, the constructor parameter types and the return value change. Every call site that builds ErrorDialogLambda has to pass Function0 values. ErrorDialog itself probably needs its signature checked too. The same rename has to go through the other lambda classes in one pass so the types line up across modules. A test should check that invoking the lambda calls ErrorDialog with updateChangedFlags(changed | 1) and returns Unit.INSTANCE.